On the fault report screen, submitting more than once sends the wrong fault type. The first submit is correct, but a second confirmed submit shifts the category again, and the selected chip no longer matches what is sent. Also, when an attached image was not compressed, the second and later images are loaded from an empty path. Both the type and every image upload should be correct on every submit.

Right now the confirm handler overwrites `type` with the value to submit: index 5 wraps to 0, and anything else becomes `type + 1`. `type` also holds the selected chip index, so each extra confirm bumps it again. A retry after a failed upload, or a second tap, then sends a different category than the one the user picked. The fix is to keep `type` as the selection and put the mapped value into a separate `submitType` field. Both submit paths use it: the one with no images that passes "" and the one after the last upload that passes `images.toString()`. I could compute the mapping inline at each call site, but then the rule lives in two places. One field that is set on confirm keeps it single.

The upload chain has a second bug. For each next item it builds the `File` from `compressPath ?: ""`, so an image that was never compressed gets an empty path. I'll pick `compressPath` when `isCompressed` is true and `realPath` otherwise. The first upload, which starts elsewhere, still needs a look to confirm it uses the same rule. A test should confirm twice on each chip index, including 5, and check the sent type each time. It should also upload a mix of compressed and uncompressed images and check which paths are loaded.